The KDoc in the ML tree file is heavier than it needs to be. It gives a class-level description of `MLTree`, a block comment on `SolitaryNode`, and a multi-line KDoc on `VisitorRecursive.acceptNode`. We want it trimmed to the same terse, low-ceremony documentation style used in the rest of the module, with behaviour left unchanged.

Right now `MLTree` opens with a KDoc describing a node as its units, the caller's context, per-unit features and the analysis. `SolitaryNode` carries a KDoc saying it is the only node of a one-level task and that `prediction` is null when only logged. `acceptNode` in `VisitorRecursive` has a three-line KDoc block. Elsewhere in the module, comments on `FeatureProvider`, `MLUnit` and `MLTreeRootBuilder` are also being shortened. For this file I am keeping the one piece of information that is not obvious from the signatures: what the Boolean returned by `acceptNode` means.

So I drop the class-level blocks on `MLTree` and `SolitaryNode`. Their names and constructor parameters already say most of what those blocks say. I turn the `acceptNode` doc into a single-line `//` comment with the same wording rather than deleting it outright. That way the return-value meaning survives even though it leaves KDoc. Only comments change, so no code or tests depend on this file's edit. The existing tree tests still cover how `Root`, `Middle`, `Leaf` and `SolitaryNode` behave.